When the history screen's view is torn down and rebuilt, the LiveData observers for books, video, audio and news stay tied to the fragment rather than to its view. The old observers stay active, so section callbacks can fire more than once or reach a view that has been destroyed. Pending disposables are also never cleared on unbind. Observers and subscriptions should end when the view goes away.

At present `getResponse()` registers observers on `viewModel.response`, `videoResponse`, `audioResponse` and `newsResponse` with `this` as the lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated and `getResponse()` runs again, a fresh set of observers is added while the old ones are still live. Each emission is then handled several times, probably by handlers whose bindings belong to a dead view. That means duplicate entries or a crash. `unbindFragment()` is empty, so anything held in `compositeDisposable` keeps running past teardown and can call back into the binding.

The idiomatic fix is to observe with `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and re-registration gives exactly one active observer per view. Calling `removeObservers` by hand in unbind would be more fragile. In `unbindFragment()` I use `compositeDisposable.clear()` and not `dispose()`, so the same container can still accept subscriptions if the view is rebuilt. I still need to check that `getResponse()` is only called after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. A test should recreate the view and assert that one emission updates each section once.